In the splash screen's start-up logic, both the full and brief branches start a background thread held in a variable called `tmp`. The name says nothing about what the thread does, which makes the code harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

When `breif` is false, the code starts a minimum-priority thread that queues a `ScreenPreLoad` and then a `ScreenMain` built with `GEOcallback`. Otherwise, a similar thread queues `ScreenPreLoad` and then removes the splash through `GameEngine.GEOQueueREMOVE(GEOcallback)`. In both branches the thread is stored in a local named `tmp`. Each `tmp` is scoped to its own block, so the names don't clash. They are just uninformative. Since both threads exist to queue the pre-load screen, I'll call each one `preloadThread`.

This is a rename only. The runnable bodies, the `setPriority(Thread.MIN_PRIORITY)` call and the `start()` call all stay as they are. The two locals sit in separate if/else blocks and never escape their method, so nothing outside needs to change. I'm not pulling the two threads into a shared helper, because they do different work and that would be more than a naming cleanup. No new test is needed. Compiling, plus a quick check that splash start-up still behaves the same in both modes, should be enough.